The video stream controller no longer compiles against the current video-kit APIs. It still reaches the info store through a getter-style singleton, calls a media-state method that no longer exists under that name, and logs through a static debug helper. These calls need to line up with the shared API that the sibling video controllers already use, so the module builds again.

The stream controller keeps three call sites in an older shape. When it records duration and position it reads the store through `VideoInfoStore.getInstance()`. Inside the mobile-data dialog's `onCancel`, when the device is off Wi-Fi and not in full screen, it calls `applyMediaState(4, 1)`. In `setPlayState` it logs with `VideoKitProvider.debug`. The shared API has moved to property access and instance methods. Java callers now use `VideoInfoStore.Companion.getInstance()`, which probably means the Kotlin side is an `instance` property. The splash and card controllers log through `VideoKitProvider.instance.d`.

I mirror the sibling controllers and do not add compatibility shims on the providers. Shims would keep two spellings alive. I rename the state call to `notifyStateChanged` with the same arguments, (4, 1), and the same Wi-Fi/full-screen guard. I update the comment so it names the new method. The semantics stay as they are, and the duration/position stores are untouched. I still need to confirm that `notifyStateChanged` on the base class behaves the way the old method did. A test should check that cancelling off Wi-Fi outside full screen fires state (4, 1), and that cancelling on Wi-Fi, or in full screen, does nothing.